The listing and page methods on MopDataRepository have misleading names and parameters. searchByQuery actually loads an office's listings, searchByKeyword loads an agent's listings, and getMopPages declares city and state when it really takes a property type and keyword. Rename them so callers can tell what each one does.

In DetailItems, searchByQuery(officeKey) just calls harService.getOfficeListings and maps the result with OfficeSearchMapper. searchByKeyword(agentKey) calls harService.getMyListings with SearchMapper. Neither one does any query or keyword search. The interface makes this worse. It names those parameters query and keyword, and declares getMopPages(city, state), while the implementation passes key and query to searchMops. Callers such as MlsListingsListViewModel even carry a comment explaining this mismatch. I'll rename the methods to getOfficeListings and getAgentListings, with officeKey and agentKey parameters, and make getMopPages take propertyType and keyword in both the interface and the implementation.

This is a rename only, so no behaviour changes. The same service calls and mappers run. Every caller has to be updated. MlsListingsListViewModel's Office and Member branches and ChooseListingViewModel need changes, and the outdated comment in MlsListingsListViewModel should be rewritten. Other implementations or fakes of MopDataRepository probably exist and need a look. Existing tests only need the new names and should still pass unchanged.